Local broadcasts in the theme app go through an in-house helper, app.dispatch4.LocalBroadcastHelper, and not through the standard AndroidX local broadcast manager. The broadcast receiver that fans actions out to listeners, and the wallpaper list fragments, should register and unregister on the standard AndroidX manager. That keeps behaviour consistent with the rest of the AndroidX-based code and easier to maintain.

ThemeBroadcastReceiver is registered once per action and fans each broadcast out to listeners keyed by hashCode. When localBroadcast is true, it registers through LocalBroadcastHelper.getInstance(applicationHolder).registerReceiver. On teardown it calls unregisterReceiver through the same helper on application. Otherwise it uses AndroidFeatureAdapterUtils.registerReceiverWithWrapper or application.unregisterReceiver. The helper is called with the same getInstance(context), registerReceiver(receiver, filter) and unregisterReceiver(receiver) shape as androidx LocalBroadcastManager. So I can swap the import and the class name at each call site and leave the logic, the registered flag checks and the try block alone. I won't write a wrapper around the helper.

Register and unregister must resolve to the same singleton. If a sender still posts through the old helper, receivers moved to LocalBroadcastManager will never see its intents. So every sender and receiver has to move together. The wallpaper list fragments use the ACTION_APPLY_FINISH and ACTION_APPLY_FINISH_SELECT_WALLPAPER actions, and I still need to check the remaining senders of those across the project. The build needs the androidx localbroadcastmanager dependency. A test should post a local broadcast through LocalBroadcastManager, confirm each registered listener receives it, and confirm nothing arrives after unregister.